The sticker pager setup class is hard to read and maintain. Its base class, interface, lifecycle methods and helper calls all go through short, unclear names, so nobody can tell which coroutine hooks it overrides or what each helper does. Sibling coroutine classes in the editor and save flows are moving to the standard Kotlin coroutine and runtime types, and this one should match. Afterwards it should read plainly as a suspend lambda, and its behaviour must stay the same: refresh the category strip, fill the sticker pager and enable the add-sticker button.

Today StickerPagerSetup extends a base class and implements an interface whose names are unclear, and it overrides methods called h, a and d. By their bodies, h is the coroutine body, a builds a fresh instance bound to a completion, and d is the two-argument entry that takes a scope and a continuation. The body calls one helper on the incoming result, another to report that stickerCategoryAdapter is not initialised, and returns a value reached through a short alias that is really the unit value. The behaviour is fine. The trouble is that none of it says what it is.

The need is readability and consistency. LoadCollageFramesCoroutine already extends SuspendLambda and implements Function2 with real Kotlin imports. StickerCategoryLoader and SaveImageCoroutine are moving the same way. I want StickerPagerSetup to extend SuspendLambda, implement Function2<Object, Object, Object>, and carry DebugMetadata with the same c, f, l and m values. The three methods then become invokeSuspend, create and invoke, which are the names the base class and interface actually declare. The helpers become ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, the return value becomes Unit.INSTANCE, and the constructor takes a Continuation.

I could also turn this into a Kotlin suspend lambda inside MainEditingActivity, which the DebugMetadata name hints at. That would ripple into the activity and into the loader. Keeping it a Java class with standard names limits the scope and matches the sibling classes being converted alongside it. A side benefit is that @Override now checks against real signatures. If I get create's parameter types or invokeSuspend's name wrong, the build fails instead of the code quietly adding a stray method. create must keep returning Continuation<Unit> and accept (Object, Continuation<?>).

The edge cases stay as they are. If stickerCategoryAdapter is null, both invokeSuspend and invoke throw, still naming "stickerCategoryAdapter". The pager adapter is still sized by stickerLists.size(), so the loader has to finish both lists before this runs. The page-change callback is registered on every run and the add_sticker_btn is enabled at the end. I am not changing the ordering or adding guards. This is a rename of types and methods, not a behaviour change.

Callers need updating. StickerCategoryLoader gets the same treatment, and its invoke now calls invokeSuspend rather than h. It probably starts StickerPagerSetup on the main dispatcher once its lists are filled, judging by the builder and dispatcher imports it is taking on, so that launch site needs a look to confirm it passes a StickerPagerSetup built with the new Continuation-typed constructor. Anything else that calls h, a or d on this class by name must switch to invokeSuspend, create or invoke, as VelraNorActivity does for SaveImageCoroutine. I will search the project for such calls before building.

A test should cover several things. The class compiles against the real SuspendLambda and Function2 contracts. Running it with a populated activity leaves vp_sticker with an adapter whose item count equals stickerLists.size(). A page-change callback is registered, and add_sticker_btn is enabled. The result is Unit.INSTANCE. A second case should leave stickerCategoryAdapter unset and assert that an UninitializedPropertyAccessException naming "stickerCategoryAdapter" is thrown, with neither the pager nor the button touched.